The log viewer's label provider leaks SWT colors. Every time a cell is rendered with highlight keywords configured, a new Color is allocated for each keyword and never released. Scrolling or refreshing a large log therefore keeps consuming native graphics resources until the application degrades or fails. Each new provider also allocates a fresh odd-row background color, replacing the one shared with existing providers, and the old one is never freed. Keyword highlighting and row striping should look exactly as they do now, without the unbounded growth of OS color handles.

Right now, wherever a cell's text is styled and mapHighlightKeywords is set, the loop over its entries does `new Color(Display.getCurrent(), rgb)` for every keyword on every cell update. The color goes into a StyleRange through addColorIntoCell and is never disposed. The provider's dispose() is empty, so nothing cleans these up. The constructor has a similar problem with the static oddBackground: each construction overwrites it with a newly allocated Color. The previous one is dropped without disposal, and any other provider that was using it simply picks up the replacement.

For keyword colors I will keep a per-instance map from RGB to Color and allocate lazily through a small lookup helper. RGB has value equality, so it works as a map key. Repeated renders then reuse one Color per distinct RGB. dispose() walks the map, disposes each color and clears the map. I prefer this over disposing colors right after building the StyleRanges: the viewer paints with those ranges later, so the colors must live as long as the provider. I also considered a static or registry-wide cache. That would need its own disposal story across providers. Tying the cache to the provider's lifecycle keeps ownership clear. If the keyword map later changes to hold different RGBs, the stale colors just sit in the cache until dispose. That growth is bounded by the distinct colors the user picks, so I accept it.

For oddBackground I only allocate when it is null or already disposed. That removes the per-construction leak while still recovering if something disposed it. I deliberately don't dispose it in the instance dispose(), because other live providers share it. evenBackground and highlightColor are system colors and must never be disposed. The comment on the static fields should now say they are created once and shared.

A test should render the same cell repeatedly with a keyword map and check that the same Color instance is reused per RGB. It should check that every cached color is disposed after dispose(), and that creating a second provider leaves the first provider's oddBackground intact and not disposed.